The relative "last updated" label in DetailParam keeps its English plural suffix in a local named isS, once per branch for seconds, minutes and hours. The name reads like a boolean and hides what the value is. Other parts of the project are getting the same treatment for similarly opaque names. The goal here is a descriptive name for that suffix in all three branches, with the displayed text staying exactly the same in every locale and at every time boundary.

In the method that builds the "last updated" text, each of the three relative branches (dif under 60, under 60*60, under 60*60*24) declares a local String isS set to "". When Locale.getDefault().getLanguage() equals EN and the count is above one, it takes S, and then appends it after the unit string. The name isS looks like a boolean flag, but the value is really the plural suffix. A reader has to follow the ternary to see that. This is a readability problem only; the output is fine.

I'll rename the local to pluralSuffix in all three branches. The locals are scoped to their own else-if blocks, so each rename is independent and nothing outside the method sees them. I'm keeping the duplication across branches. Pulling it into a helper would be tidier, but it goes beyond a naming cleanup and would make the behaviour harder to compare against what exists now. The surrounding comments already describe the plural rule and the truncation of minutes and hours, so they stay as they are. The seconds and hours lines get a little longer after the rename, so I'll check them against the project's formatting.

Behaviour must stay the same. The only risk is missing an occurrence and breaking compilation, and the compiler would catch that. A test should pin the output in English and in one non-English locale at 0, 1, 45, 60, 119, 7199 and 7200 seconds, plus the 86400 switch to the absolute date.